When a sync stores a real user row between the moment the repository checks for that email and the moment it writes the placeholder user, the placeholder overwrites the real name, role and workspace code. A placeholder should never replace a stored user row, even one written concurrently.

Today ensureUserExists in StudioRepository looks the email up with getUserByEmail and, if it sees null, calls insertUser. That insert uses REPLACE on conflict. If a sync writes the real row in the gap between the lookup and the insert, the placeholder (display name taken from before "@", isVerified true, no role or workspace code) wipes it. Wrapping the two calls in a transaction would help only if every writer takes part. It is simpler to let the database decide, with an insert that ignores conflicts. So I add insertUserIfAbsent to UserDao with IGNORE. The generated implementation then needs an INSERT OR IGNORE adapter, with the column binding shared with the REPLACE adapter. With that in place the separate lookup is redundant, so I drop it.

The blank and "system" guards stay. The test should delegate UserDao but force getUserByEmail to return null, store a full member row, trigger syncTask for that email, and assert the stored row is unchanged.